On the second personal-details screen, whatever the user types in the gargahana field is never saved. The record always stores "0" in that slot, so the entry is lost when the form is reopened or its data is read later. That field's value should be stored like the other entries. The screen also leaves its database cursors open after reading the general record and the linked records, and those should be released once they have been read.

When the form is saved, insertDetails is given a hardcoded "0" as its eighth value, between furniture_upakaran_ans and anya_futkar_ans. The comment above the call says this eighth value goes into column 7. Every other argument comes from the user's input, so the gargahana entry is dropped on every save. I'll pass gargahana.getText().toString() in that position and keep the argument order exactly as it is, because the comment warns that reordering would load values into the wrong fields. One edge case is an empty field, which will now be stored as an empty string rather than "0". I should check how the neighbouring fields handle that, and how the load path and the upload code treat an empty column 7.

The prefill path also leaks cursors. samanyaCursor is walked to take column 8 into sagol_cid and is never closed. Then, for each comma-separated cid, byaktiat2_cursor is queried. The loop breaks on the first cid that returns rows, and neither that path nor the path for a cid with no rows closes the cursor. I'll close samanyaCursor right after the while loop, before the split. For byaktiat2_cursor, I'll close it just before the break and again at the end of each iteration that doesn't match, so every cursor from every iteration is released. The same cleanup is going into Byaktigat1, Upload_Data and Samanya_Bibaran to keep the screens consistent. A test should save a non-zero gargahana value and confirm that column 7 holds it and that it comes back into the field on reload. It should also check that the linked-cid prefill still stops at the first matching cid.